Importing a file from Google Drive on the select screen gives the user no sign that anything happened: the download runs, but nothing appears when it finishes, so users cannot tell whether the import worked or where the file went. The wanted behaviour is a confirmation message showing the downloaded file once the download succeeds.

Separately, the Drive flow can only be exercised against the real Google service. Setting the system property "drive.folder" should make the app serve Drive from that local folder, matching what "dropbox.folder" does for Dropbox, so imports can be tried without a live account.

Today the download broadcast receiver in SelectActivity reads the "downloadFile" extra, logs it, and calls driveFileManager.downloadFile(selectedFilePath, type), throwing away the result. The user sees nothing on completion. downloadFile probably returns a Task that yields the downloaded File, since I want to chain addOnSuccessListener on it. That return type still needs a look. If it does yield the file, I show DialogMessageNotifi with SelectActivity.this and that file. I attach a success listener only, so a failed download shows no dialog. Whether failures deserve their own message, and what happens if the activity is gone by the time the task completes, still need checking.

For local runs, the Drive client is built with AndroidHttp.newCompatibleTransport() no matter what. I swap only the transport passed to Drive.Builder. When the "drive.folder" property is set, the builder gets a DriveServerStandIn over that folder. The GsonFactory, the credential, the application name and every request the app makes stay the same. I prefer this to faking DriveFileManager or DocumentHandler, because those would then go untested. It also matches the Dropbox side, where AccountProvider picks a DropboxServerStandIn through the "dropbox.folder" property. When the property is unset, behaviour is exactly as before.

A test should run with "drive.folder" set to a folder containing a known file, trigger the import broadcast, and check two things: the file lands at the expected path with identical contents, and the confirmation dialog names it. A second case should confirm that a failed download shows no dialog. On the Dropbox side, a failed download should leave no partial file behind.